The picture tab's code is hard to follow. Photo item kinds are raw numbers: 3 means the "add" tile and 1 means a normal photo. These numbers appear in the picture fragment and in the photo adapter, and a reader has to cross-check comments to know what each one means. The delete button field is just `mbtn`, and the list of items being deleted is a generic `tempList`. I'd like the item kinds, the delete button and the deletion list to have meaningful names. The screen should look and behave exactly as it does now.

Today `PictureFragment` builds its initial list with a single `PhotoBean` of type 3, which is the add tile. `onItemClick` switches on `bean.itmeType`: case 3 opens the gallery picker, case 1 opens `BigImageActivity`, and any other type does nothing. The long-press handler sets `isEditor` only on beans whose type is 1, and that is what keeps the add tile from being checked or deleted. `PhotoAdapter.convert` repeats the same numbers. Type 1 loads `filePath` into the cover and type 3 loads `drawable`. The meaning of each number lives only in nearby comments, so one wrong digit would silently break the click routing or let the add tile into edit mode.

I want named constants for the two kinds, `PhotoType.TYPE_ADD` and `PhotoType.TYPE_PHOTO`. They need values 3 and 1 so that nothing about stored or constructed beans changes. Because they are used as `case` labels in a switch on an int field, they have to be compile-time int constants. A Java enum would force `itmeType` and the `PhotoBean` constructor to change type, which is more churn than this cleanup needs. Both `PictureFragment` and `PhotoAdapter` import the constants and use them everywhere the bare numbers appear today. I also want to check whether any other code builds or compares photo types with literals, so that the numbers don't drift apart.

Next is the field name. `mbtn` is the delete button bound to `R.id.btn`, and it is shown alongside `mCancleBtn` when editing starts. I'm renaming it to `mDeleteBtn`. The view id and the click handling stay the same; only the field changes. `PictureFragment_ViewBinding` refers to the field by name, both when assigning it and in `unbind()`, so it has to change at the same time or the build breaks. I'll rename its cached view from `mBtnView` to `mDeleteBtnView` for consistency, and update the description strings used in `findRequiredView` error messages.

In the delete dialog, `tempList` collects the checked beans as the iterator removes them from the adapter's list. Those beans are later handed to a background thread for `FileUtils.deleteFile`. `removedList` says what the list actually holds. The `isEmpty` guard and the thread hand-off stay as they are.

While I'm at it, I'll apply the same kind of naming fix in nearby code. That covers `findPosition(videoBean)` in `PhotoAdapter`, the `comp` anchor and `str` input in `VideoAdapter`, the oddly named `gone` parameter in `VideoEditorActivity.setMenuLayout`, the redundant casts around `findViewById` in `BottomBarActivity`, and the back button's binding name in `SettingActivity_ViewBinding`. The last one needs the matching field in `SettingActivity` checked, because it probably has to be renamed there too.

None of this should change behaviour, so the tests should pin down today's behaviour. Clicking the add tile starts photo selection, and clicking a photo opens the big image view. Long-pressing puts only photo items into edit mode, so the add tile never gets the edit flag. The adapter loads the drawable for the add tile and the file path for photos. Deleting checked items removes exactly those items and hands exactly their paths to the file-delete thread. A build check also confirms that the binding class and the fragment agree on the renamed field.